DialogKeyListener2 takes its RepeatFileCleanPresenter as a constructor property named `owner`, then immediately copies it into a local `presenter` inside `onKey`. The indirection adds noise without adding meaning. The key handling should read directly against the presenter it serves, with identical behaviour.

Right now `onKey` opens with `val presenter = owner` and then does all its work through that local. For example, it reports `StatisticsReporter.reportEventH(presenter.activity)` when `actionId` is 0 and the key is KEYCODE_BACK. The alias only exists because the constructor property has the vaguer name. I'm renaming the property itself to `presenter` and dropping the local. Keeping `owner` and repeating the alias everywhere is the alternative, and it is just boilerplate. Since the body already refers to `presenter`, the rest of the method body needs no edits.

Because the property is public, any caller that reads `.owner` from outside would break. I need to search for that. Constructor calls are probably positional and unaffected, but named-argument calls using `owner =` would also need updating. For consistency I'm making the same rename in ActionClickListener2 and RepeatFileClearCallback. Behaviour should not change. A quick check that back-key handling for actionId 0 still reports the event and returns the same result is enough.